The Javadoc comments on our Robolectric tests start with codes such as "J71:" or "J5-J9:". The codes point into a numbering of user journeys that nobody reading the test code can look up, so they mean nothing to new readers. They also clutter the descriptions and will drift as the tests change. I want every test comment to state plainly what it checks, in normal sentence form, with no code in front. The described behaviour has to stay exactly as it is, and no test logic should change.

The test methods in AssetsTest, among them membershipStatus, buyVipWithCoins, topUpWithWechat, topUpWithAlipay, buyGifts, giveGiftToUser, giveGiftToAudio and giftGivers, each carry a one-line Javadoc that begins with a code like "J71:" through "J77:". Both topUpWithWechat and topUpWithAlipay are marked "J73". The class comment on LoginActivityTest does the same with "J5-J9:". The text after each code already describes what the test checks on its own, so the code adds no meaning for someone reading the test.

The simplest fix is to drop the code and capitalise the first word of what is left, so each comment still reads as a sentence: "A member sees…", "My gifts…", "Give 2 of 3…", "Who gave gifts…". I could move the codes into a tag or an annotation instead, but that keeps the thing I want gone. Leaving them as they are keeps the drift problem. I leave the rest of each sentence alone, including the quoted UI strings "开通/续费" and "支付失败". They match strings the assertions check, and editing them would blur what each test pins down.

Other test files probably carry the same kind of code as well, so I need to search the test sources for the "J" and digits pattern, in both method and class comments, and clean them all up together. That way no leftover codes suggest the numbering still matters. Some uses will be in the middle of a sentence rather than at the start, for example a comment that refers to another journey. I need to check each of those by hand so the sentence still makes sense once the code is gone.

Only comments change here, so no new test is needed. Every method body, annotation and assertion stays byte-for-byte the same. The check is that the suite compiles and runs exactly as before, and that a final search finds no journey codes left in comments.